When a keypad input-size setting has fewer parts than expected, or has empty parts, the layout code crashes. Typical cases are giving only a width, or leaving a field blank between separators. Each missing or blank part should be skipped, so the layout keeps its existing dimension for that value. This should hold wherever the size spec is applied. Callers should be able to set just the width or height they care about without the app crashing.

In HandlerUtils the code splits inputSizeSpec on a separator into values. It then reads values[0], values[1] and, in the first place, values[2], converting each from dp to pixels with NFilterUtils.convertDpToPixel after Integer.parseInt. The only guard against length today is none: the first block has just a null check, and the later blocks add only an empty check. If the spec has fewer parts, indexing past the end throws ArrayIndexOutOfBoundsException. If a part is an empty string, parseInt throws NumberFormatException. Null is not really the risk with a split result; length and emptiness are.

The fix is to guard each index by values.length before touching it, and to skip empty strings, matching the empty check the later blocks already use for values[0]. This is better than a try/catch around the whole block. One bad field would then drop every field, whereas per-field guards let width, height and bottomMargin apply on their own. I'll keep the null checks as they are, since they cost nothing. One edge case stays: split drops trailing empty strings. A spec like "100::" gives length 1, which the length check already covers. Non-numeric text, or whitespace such as " 100", still makes parseInt throw, and this change does not address that.

Other spots in the file that parse the same kind of spec probably need the same guard, and that still needs a look. A test should feed specs with only a width, with an empty middle field, and with all three fields. It should check that no exception is thrown and that only the given fields change layoutParams.